The glyph info popup still gets its sacrifice and refine amounts from `GlyphSacrifice`. Those value calculations now belong under `GlyphValues`, and the popup should use it. The confirmation and refine text, including the capped note, must read exactly as it does today, so that only one home for these calculations needs upkeep.

In `GlyphInfoUpdater`, the sacrifice confirmation string formats `GlyphSacrifice.sacrificeValue(glyph)` with precision 2 and 4. The refine line works out an uncapped value and a capped value through `GlyphSacrifice`. It only does this when the glyph type's alchemy resource is unlocked, and otherwise uses 0.0. When the two differ, it adds a capped amount in parentheses. The only thing I want to change is where these three functions are reached: `sacrificeValue`, `uncappedRefineValue` and `cappedRefineValue` should come from `GlyphValues`. The same `AlchemyResources` unlocked gating stays in place, so a locked resource still yields matching zeros and never shows the capped note.

Since this file changes by itself, I assume `GlyphValues` already exists with the same three signatures. I still need to check that its results match the old ones. I also need to check whether anything else still calls `GlyphSacrifice`, because that decides whether it can go away later. A test should confirm that the sacrifice text and refine text for a normal glyph come out the same as before. It should cover both a locked resource and a case where the cap applies, so the parenthesized capped value still appears only when the two amounts differ.